The logger driver classes, this UF769 class among them, are full of casts that do nothing: channels pulled from the channel collection are cast back to OChannel, int values are cast to int, byte fields to byte, and a char literal to char. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from this class and its sibling logger classes, with no change at all in what the loggers send, read or compare.

Right now this class casts the result of m_objChannelCollection.get(i) to OChannel everywhere it walks the channels: the H21 measurement loop, the current-reading loop, the secondary-channel lookup, and the warm-up check. The collection is probably already declared with OChannel as its element type, or those casts would not be flagged as redundant. If so, get already returns OChannel and the cast only adds noise. The same goes for a handful of other spots. writeACommand gets LOGGER_FS_LOGGER wrapped in an int cast. The sub-sensor byte is built as (byte)((int)(channel + 1)), where channel + 1 is already an int. moduleID is filled from m_byLoggerData[16] through a byte cast, though that array is already bytes. The RSSI parse calls indexOf((char)' ') on a char literal.

The need is plain warning hygiene. Each of these casts leaves the value and the type the same, so the tooling reports them. Leaving them in means the warnings list stays noisy, and a cast that really narrows a value is hard to tell apart from one that does nothing. I could suppress the warning for the class instead, but that would also hide casts that matter. So I remove the casts one by one and keep every real conversion. The outer (byte) on channel + 1 stays, because it truly narrows.

Two spots need care, not just a quick delete. The first is the transmitHTCommand call with SM_GET_SYSID_CMD and SYSTEM_MANAGER_HTID. Java does not narrow int constants in method arguments. Dropping the byte casts there only compiles if both constants are already declared as byte, and I need to confirm that rather than assume it. The second is the SCM_GET_SYS_TIME_R comparison in the system-time read. There the cast sits inside an == against a byte from getLoggerData(). Suppose the constant is an int above 127. Then the cast wraps it to a negative byte so it can match the sign-extended array element. Taking the cast out would quietly stop the check from ever matching, and the method would then fall back to the failure path. So the cast may only go if SCM_GET_SYS_TIME_R is itself a byte, or its value fits in 0 to 127. I also need to check what type CGMM_SUCCESS has, since it sits in the same condition.

The sibling classes get the same treatment. OLoggerSF21 and OLoggerSF14 have identical OChannel casts in their current-reading loops. In SF14, the launch-parameter time lines have a redundant (long) around int + long, which is already long. The shared base logger code has its own share: an (int) on byData.length, a (float) around 1.0F, a (short)(int)256 that collapses to (short)256, and an (int) on the 0x00 passed to indexOf. I only touch the casts. Comments, logging text and control flow stay as they are.

For edge cases, the sub-sensor byte still wraps the same way for large channel numbers, because the outer byte cast is kept. The indexOf(' ') call resolves to the same indexOf(int) overload as before. moduleID is given the same signed byte value as before. The secondary-channel lookup still uses getSecondaryChannelIndex(j), and the busy check against Integer.MAX_VALUE is unchanged.

A test should show that behaviour does not change. The most useful case feeds a system-time response whose first byte is SCM_GET_SYS_TIME_R, with a second byte of CGMM_SUCCESS and at least 5 bytes in total. It should check that the time is parsed, which pins down the comparison I am most worried about. A current-reading test with secondary channels, one of them reporting Integer.MAX_VALUE, would cover the loops. A header-rebuild test would check that the sub-sensor byte is channel + 1. Beyond that, a clean compile with the unnecessary-cast warning gone is the main acceptance check.